In the DesktopSettings contact-title code, the local variable `StringName2` starts with a capital letter, so it reads like a type name. It breaks the lower-camel-case rule the project applies to locals. Rename it to match its sibling `stringNames`, without changing how the contact preference titles are set.

The block reads the remote config string from `PreferencesManager` and parses it with Gson into a `ConfigBean`. It pulls out `getContactName()` and `getContactName2()`. It sets the Instagram and Facebook preference titles only when those values are non-empty. Otherwise the titles come from the preference XML, as the existing comment says. The second holder is named `StringName2`. The first is `stringNames`, so the two don't match, and the capital S makes a local look like a class reference. The same cleanup is being made elsewhere, for example `LeftMargin` and `Fragments` in other classes.

I'll rename the variable to `stringName2` in all four places: the declaration, the assignment inside the `configBean2 != null` check, the `TextUtils.isEmpty` test, and the `setTitle` call. I'm leaving `stringNames` alone to keep the change small. The variable is local, so nothing outside this method refers to it. There is no change in behaviour to test. A compile check, plus confirming that the null-bean and empty-name cases still keep the XML titles, is enough.